The view-binding classes look up child views through several different helpers, such as util.ViewLookup, viewutil.ViewLookup, util.ViewFinder and an unclearly named i2.a_2.a. SignSettingBinding should use the standard AndroidX view-binding lookup like the rest, so binding code is uniform and easier to maintain.

SignSettingBinding.bind finds et_sign first and then number_tv, using ViewLookup.findChildViewById from util. Each result is cast to EditText or TextView, and a null result breaks out of the missingId block. The other binding classes reach the same lookup through different helpers. That makes the code inconsistent, and it keeps project-local utilities alive that duplicate what androidx.viewbinding.ViewBindings already provides. I'm switching to ViewBindings.findChildViewById, which the other bindings are moving to as well. I'm not wrapping or renaming the local helper, because that would keep the duplication. The lookup order, the casts and the missingId break stay the same. A view that has the right id but the wrong type still throws ClassCastException on the cast.

The util.ViewLookup import goes away. The viewbinding dependency probably needs to be on the module's classpath, and whether ViewLookup still has other callers needs a look. A test should bind a layout with both views present and get non-null fields. With each view removed, it should reach the missing-view error for that id.